AdFlagsInitializer acts as the emoji metadata loader and as the factory for no-backup SQLite open helpers. It does this through in-project interfaces and helper classes instead of the AndroidX ones. Because of that, it cannot be handed straight to EmojiCompat or to anything that expects a SupportSQLiteOpenHelper.Factory. We also keep a parallel database helper that has to match the library by hand. The class should plug directly into the AndroidX emoji2 and sqlite APIs. Its current checks and its no-backup-directory behaviour must stay exactly as they are.

Right now the class implements TaskCallable, i_2 and OpenHelperFactory. Its loader entry point is a(LoadCallback), which starts a single-thread ThreadPoolExecutor with a 15-second keep-alive and core-thread timeout, then runs a k_2 task. Its factory entry point is createConfiguration(OpenHelperConfig). That method rejects a null callback, reads the database name, and rejects an empty one with the no-backup message. It then copies everything into a new OpenHelperConfig with the flag set to true and builds a DatabaseOpenHelper by hand. None of these types except i_2 come from AndroidX, so the class only fits code written against our own copies.

The fix is to implement the real interfaces. The class becomes an EmojiCompat.MetadataRepoLoader, with load(EmojiCompat.MetadataRepoLoaderCallback) in place of a(). It also becomes a SupportSQLiteOpenHelper.Factory, with create(SupportSQLiteOpenHelper.Configuration) in place of createConfiguration. The executor setup in load and both argument checks in create stay as they are. For the helper itself, I would rather not keep building our own DatabaseOpenHelper. I plan to build a fresh Configuration with the builder: name, callback, and noBackupDirectory(true). I then pass that to a new FrameworkSQLiteOpenHelperFactory. This keeps the "always use the no-backup directory" rule, which is the whole point of this factory, and leaves the opening logic to the library. Wrapping the library helper inside our old class would keep two paths alive for no gain.

There is one thing I need to confirm. The androidx.sqlite version we depend on must offer the builder's noBackupDirectory method, and its framework helper must actually honour that flag. If it silently ignores the flag, databases would land in the normal directory and be backed up. The null-callback and empty-name checks still run before any configuration is built, so the error messages stay the same.

Other code has to follow. k_2 is built with this and the callback, so its constructor and field types probably need to take EmojiCompat.MetadataRepoLoaderCallback instead of LoadCallback. Any caller of a() or createConfiguration() needs updating. The in-project OpenHelperCallback, LoadCallback, OpenHelper, OpenHelperConfig, OpenHelperFactory and DatabaseOpenHelper types may end up unused, and that needs a look before removing them. Other files in this package change alongside this one; they also need a look so that nothing still depends on the old type names.

Tests should pin down four things. First, create throws IllegalArgumentException for a missing callback and for an empty name, with the existing messages. Second, a valid configuration returns a working helper whose database file sits under the no-backup directory. Third, load hands the callback to the background task, and the loaded metadata or a failure reaches it. Fourth, the class can be passed anywhere that expects the AndroidX interfaces.